HomeListsTest carries its own private tap routine that clears the click throttle, advances the main looper and then clicks. The shared test support in testing.App already offers a tap for the same purpose, so this file keeps a second copy of the throttle handling. If the throttle window or its reset ever changes, this copy can drift from the shared one and the home list tests may start flaking. The test should tap through the shared helper so that all tests handle the throttle the same way.

The private tap in HomeListsTest calls ClickUtils.isFastClick(0) to reset whatever throttle state an earlier test left behind. It then idles the main looper for 600 milliseconds with shadowOf(Looper.getMainLooper()) and calls performClick on the view. It exists because the app drops taps that come too close together, and Robolectric tests otherwise click faster than any person would. The test uses it in two places: for the ranking card's moreIcon, and for the l_more view in the category lookup helper before startNext.

The tests already lean on testing.App for waitFor, shows and nextStarted. That class probably has a tap with the same contract, so I will call App.tap in both places rather than keep a local copy. Before relying on it, I need to check that App.tap clears the throttle and idles past the window the same way. If it only clicks, the ranking-details and category "more" taps could be swallowed whenever another test has just clicked. Keeping the local version would be simpler today, but it spreads the throttle knowledge across files.

Once the local method is gone, several imports lose their last use: ClickUtils, Looper, Duration and the static shadowOf. I will remove them so the file compiles without warnings. The tests should still pin down the same results. Tapping the moreIcon should lead to RankingDetailsActivity showing "Python for beginners", and tapping l_more should start the expected activity type. Those checks still pass only if App.tap gets past the throttle.